On the Alipay cloud backend, `getTempFileURL` returns each item's `fileID` as whatever the server puts in `file_id`, which can differ from the ID the caller passed. Callers that match results to their inputs by `fileID` then fail. Each returned `fileID` should equal the ID the caller gave, in the same position.

Today `UniCloudAlipay.getTempFileURL` sends `options.fileList` as `file_list` and maps the response's `result.data.file_list`. For each item it builds a `UniCloudGetTempFileURLResultItem` with `fileID` from the item's `file_id` and `tempFileURL` from `download_url`. The server's `file_id` is probably in a different form from the ID that upload handed out. So the echoed ID doesn't match what the caller holds, and an equality check on `fileID` fails.

I could convert `file_id` back into the client's form, but that means guessing the server's format. It's simpler to take the ID straight from the request. I'll use `map` with its index and set `fileID = options.fileList[index]`. This assumes the response keeps request order and length. That seems reasonable, but I should check it, since a longer or reordered list would overrun or mismatch. The comment should describe the new source. The test should assert that `urls.fileList[0].fileID` equals `up.fileId` after an upload, and that the temp URL still serves the uploaded bytes.